The "Mine" screen talks to its user profile layout through four calls: one to set up, one for red dots, and two separate refresh calls. The resume path calls both refreshes back to back. The layout's public surface is being renamed into clearer, differently split operations, and this screen has to keep working against it. The screen should still bind the user, show red dots, and refresh its content and privileges.

Today MineActivity wires up UserSelfLayout in onCreate by calling init(userUid, this). On resume it passes the red-dot data from UserRedPointMgr to updateRedPoint, then calls refreshUserInfo followed by refreshView. The layout class is changing elsewhere to bindUser, updateRedPoints, refresh and refreshPrivilege. The old names probably go away, so this caller would stop compiling unless I move it over. I'd rather update the call sites than keep deprecated aliases on the layout, because aliases would let two vocabularies live side by side.

The mapping is not quite one-to-one. I assume refresh now covers both the user-info fetch and the view redraw, and refreshPrivilege handles privilege state. That assumption needs a look against the new layout code. I keep the null check on userSelfLayout as it is. A test, or at least a manual check, should confirm that a resume still updates the red dots, the user info and the privilege display.